Calling the send-document-homework dialog or the publish-cloud-bean dialog a second time while one is already open does not replace the open one. The new dialog is shown alongside the old one, so users can end up with duplicate dialogs stacked on screen and have to dismiss each one. Each of these two show methods should first clear any dialog it previously put up, so only one such dialog is visible at a time. Other show and dismiss paths that use the same tag should keep working as before.

In `showSendDocumentHomeworkDialog`, the method looks up an existing fragment with `findFragmentByTag("PublishCloudBeanDialog")` and removes it. It then adds the new dialog under the tag "RemindNewTaskDialog". The cleanup and the add use different tags, so a second call never finds the dialog the first call created, and the dialogs stack. `showPublishCloudBeanDialog` starts with the same "PublishCloudBeanDialog" lookup. Probably it also adds its dialog under "RemindNewTaskDialog", which would cause the same mismatch. I need to confirm its add call before I change its lookup.

The fix is to make the lookup in both methods search for "RemindNewTaskDialog", the tag their dialogs are added under. Changing the add tag to "PublishCloudBeanDialog" would also line things up, but I won't do that. The existing comment says `showRemindNewTaskDialog` and `disMissRemindNewTaskDialog` rely on these dialogs being under "RemindNewTaskDialog", so that removal path has to keep working. Matching the lookup to the add tag fixes the duplicates without touching those callers.

`showPermissionTimeDialog` still looks up "PublishCloudBeanDialog", and I'm leaving its code alone. Its comment currently says it shares that tag with the other two methods and that they remove each other's dialogs. After this change that is no longer true, so the comment should only say that it removes whatever holds "PublishCloudBeanDialog". The comment in `showSendDocumentHomeworkDialog` that says its removal only looks for "PublishCloudBeanDialog" also needs updating.

One side effect needs checking. If the permission dialog is added under "PublishCloudBeanDialog", the two other methods will no longer remove it when they open. Also, opening either of these two dialogs will now remove a remind-new-task dialog that is on screen, since all three share the tag.

A test should call each method twice in a row and assert that exactly one fragment carries "RemindNewTaskDialog". It should also call one method and then the other and assert the first dialog is gone. Finally, it should confirm that `disMissRemindNewTaskDialog` still dismisses both dialogs.